AdUtils.getPlatformName returns "Unknown" for the Kuaishou ad platform, id 7. Logs and debug toasts that use it therefore do not say which network served or failed an ad. Platform 7 should map to "快手", like ids 1 to 6 map to their names. AdUtils also needs to keep compiling now that AppEnv, DebugLog and ToastUtil have moved to new packages.

Right now getPlatformName is a chain of if checks on the platform int. It names 4 and 6 ("穿山甲联盟") and, going by its doc comment, everything in 1 to 6, and returns "Unknown" for anything else. Id 7, Kuaishou, falls through to "Unknown". I'll add one more branch before the fallback that returns "快手", and change the doc comment to say 1 to 7. I'm keeping the if chain instead of turning it into a switch or a map, so the change stays small and the method keeps its current shape. Ids 0, negative numbers and 8 or higher should still return "Unknown".

At the same time, the shared classes are moving in the other files. AppEnv now comes from app.lib.quick.base.env, DebugLog from lib.util.common, and ToastUtil from lib.common.base.util.toast, so I'll update those imports. ShowCountKeys and PrefsHelper stay where they are. I still need to check that the moved DebugLog and ToastUtil have the same method signatures that AdUtils calls. A test should check that 7 returns "快手", 6 still returns "穿山甲联盟", and 8 returns "Unknown".